Several classes build diagnostic strings into local variables that are never logged, returned or read. In the ad manager's percentage setup, twenty-two such messages are built from the percentages and cutoffs every time. Smaller leftovers of the same kind sit in the sliding panel, the Samsung filter, bitmap sizing and the StartApp interstitial. This is dead code. It allocates strings for nothing, draws unused-variable warnings and hides the real logic. The leftovers should go, and every class should behave exactly as it does today.

In `AdManager`, once `mStartAppCutOff` is set and `start` is advanced by `mStartAppPercentage`, the block builds `methodTag` and twenty-two `message` locals. They cover each network's percentage (AdMob through StaticAd) and each cutoff. None of them is passed anywhere; the block simply ends. They look like the remains of logging calls that were taken out while the string building stayed. The cure is to delete them outright. I could wrap them in a debug check or send them to a logger, but nothing reads them now, and restoring logging is a separate decision. Deleting matches what the other classes need.

The same pattern shows up elsewhere. `SlidingPanel` builds an `isOpen` message in its constructor. `SamsungFilter` builds a "got bitmap" string. `BitmapSizing` builds `message` and `imageInfo`. `StartAppInterstitial` builds strings in `onReceiveAd` and `onActivityPaused`. The only thing to check is side effects: string concatenation calls `toString()` on `ad`, `activity` and `loadedBitmap`. Those are probably plain default or SDK implementations with no effects that matter, but I should confirm it before I rely on it. While I'm in `LauncherIntentFactory`, the `superClass` local just holds `Activity.class`, so I'll inline it into the `isAssignableFrom` check; that is a tidy-up of the same kind.

Nothing else should change. The cutoff accumulation and the order networks are tested in stay as they are, and so does every null guard on `startAppAd`. A test should pin down the cutoff values for a known set of percentages, so selection is still identical. It should also confirm that `BitmapSizing` still clamps requests to the texture limits and computes the same `inSampleSize`. A compile with unused-variable warnings enabled should come out clean for these files.